The UDP application thread in LocalNodeExtention is stored in a field named `app2`, which gives no hint of its role next to the TCP+UDP thread `app`. The field should get a name that says it handles UDP. Behaviour must stay exactly the same.

LocalNodeExtention holds two threads. `app` runs an Application built with both the TCP server socket and the UDP datagram socket. `app2` runs an Application built with a null TCP socket and only the UDP socket. The public accessor for the second thread is already called getApplicationUDP, yet it returns `app2`, so the field name hides what the accessor makes plain. I'm renaming the field to `app_udp` so it matches the accessor and the `home_socket_udp` naming. Application's constructor parameter `home_socket_upd` has the same kind of problem and gets fixed in the same pass.

This is a private field, so only the declaration, the construction and start in the constructor, and getApplicationUDP refer to it. Callers keep using getApplicationUDP unchanged. Nothing changes at runtime: both threads are created and started in the same order as before. No new test is needed beyond checking that it compiles and that getApplicationUDP still returns the UDP-only thread.